Several Dagger provider classes, including the one supplying SpecialClassDetailNavigation, implement the raw, untyped Provider interface. They also offer no static way to build them, unlike normal Dagger factories. Generated components and other callers expect typed factories with a static creation entry point. These classes should match that contract so that wiring and type checking work consistently.

At present SpecialClassNavigationModule_ProvideSpecialClassDetailNavigationFactory implements the raw Provider. Its constructor takes the module, and it has a static provideSpecialClassDetailNavigation helper that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Because the interface is raw, nothing ties it to SpecialClassDetailNavigation at compile time, and there is no static create method of the kind component code usually calls. I will make the class implement dagger.internal.Factory<SpecialClassDetailNavigation> and add a static create(SpecialClassNavigationModule) that returns a new instance. I could simply parameterize Provider instead, but Factory is the marker Dagger uses for unscoped module bindings, so I prefer it. Factory extends the typed Provider, so callers that hold the class as a Provider should still work.

I need to confirm that the instance get() compiles with the typed return type of SpecialClassDetailNavigation. The same fix goes into the sibling factories: AuthApiModule's Retrofit and AuthApi factories, the AadRepositoryModule factories, LmpSalesRepositoryModule, and PlayerDownloadHelper_Factory. A test should show that create returns a working factory, that get() delegates to the module, and that a null result still throws NullPointerException.